Tapping a media item here still opens the old in-house image viewer, while other click handlers are moving to the com.github.iielse.imageviewer library. Tapping an item should open the library's viewer on the tapped image, show the page indicator, and allow editing only when the holder's overlay is shown. The aim is that every entry point shares one viewer.

Right now the click listener builds an app.viewer ImageViewerBuilder from the holder's context, a ViewerImageLoader, a MediaItemList wrapping cachedList, and a TransitionTracker. It starts on the clicked item's itemId, or 0L when the position is out of range. It then sets up a SimpleViewerCustomizer with the activity, the data list, isSelected taken from h.isSelected, enabled = true, and an actionViewModel from the activity-scoped ViewModelProvider. TabShapeImageClickListener and ClickDispatcher are switching to the iielse ImageViewerBuilder with SimpleDataProvider. If this listener stays on the old builder, the app keeps two viewer stacks.

Rather than adapting MediaItemList into the new API, I'll switch the imports and pass cachedList straight to SimpleDataProvider. The constructor arguments keep the same order, so the loader, tracker and start id carry over. The customizer's properties are now editable, showIndicator and viewModel, so I set those. I'm deliberately driving editable from h.showOverlay instead of h.isSelected, because whether editing is allowed should follow the overlay state. I still need to check SimpleViewerCustomizer to confirm it exposes those three properties with matching types. Tests should check that the viewer opens on the tapped item's id, that the provider gets cachedList, that editable follows showOverlay, that the indicator is on, and that viewModel is the activity's ImageViewerActionViewModel.